The weather bottom sheet's calendar pages are tied to the hosting activity rather than to the sheet itself. When the sheet is dismissed, those page fragments linger in the activity. The pages should belong to the sheet and go away when it is dismissed.

Right now WeatherFragment builds its CalendarPagerAdapter from Objects.requireNonNull(requireActivity()). That constructor hands the activity to FragmentStateAdapter, so the pages are added to the activity's fragment manager and follow the activity's lifecycle. requireActivity() already throws rather than returning null, so the requireNonNull wrapper adds nothing. Because the sheet is a BaseBottomSheetDialogFragment, dismissing it probably leaves those page fragments attached to the activity. With pagesByIdentity and an offscreen limit of 1, they may also keep holding whatever fetches they started.

The fix is to pass the sheet itself, so FragmentStateAdapter uses the sheet's child fragment manager and lifecycle. The adapter's fragment constructor currently accepts only TabMainFragmentV4, so I'm widening it to a plain Fragment. That drops its import, and the Objects import here goes too. I still need to check that the other callers of that constructor still compile, and whether the constructor's variant = 1 path assumes anything specific to TabMainFragmentV4. A test should dismiss the sheet and confirm the page fragments are gone from the activity's fragment manager. It should also check that paging still rebuilds distant pages.